Several identifiers across the book-related classes are misspelled: "reponseData" in the ParserTask classes, "enity" as a parameter name, and "Dwonload" in the download manager's fields. They make the code harder to read and to search. Correct the spellings so names read properly, with no change in behaviour.

This is a pure rename. In this fragment, ParserTask keeps the JSONArray it is given in a final field named reponseData. doInBackground loops over it and builds a BookItem for each JSONObject. The compareTo helper takes a parameter called enity. It never uses it and always returns false. I rename these to responseData and entity. BookSearchActivity has a near-identical ParserTask with the same misspelling, so I fix it there too. In BookDownloadManager I rename mCurDwonloadId, mCurDwonloadBookId and mCurDwonloadBookItem to their "Download" spellings.

All of these are private or inner-class members, so every reference sits in the same class and outside callers cannot break. I still need to grep the project for any leftover "reponse", "enity" or "Dwonload" so no reference is missed and the build keeps compiling. There is no new logic to test. Compiling and a quick run of list loading, search and download is enough. I leave compareTo's always-false body as it is, since that is outside this rename.